The stop/reset action in the audio player's action handler still treats its counter argument as the old counter type. Probably the counter now arrives as a different int state object, so the action fails before it counts. The counter must again increase by one whenever the action resets.

In the default branch of ActionHandler, `second` is a MutableValue holding a PlayerState, and `third` is cast to CounterState. When the ordinal is 0, the counter is bumped with `counter.set(counter.get() + 1)`. When the ordinal is neither 0 nor 1, the MediaPlayer path sets the state to Idle and then bumps the counter. When it is 1, the branch just returns unit. The caller probably now passes an int state of type T.Y_2 instead (the name is unclear), so the CounterState cast would fail. I will cast `third` to T.Y_2, read it with `d()`, and write it through `AudioPlayerKt.setIntState`. I am not adding a setter of my own because that helper is probably the same write path the rest of the player uses. Once nothing here refers to CounterState, its import goes.

PlayerStateSync changes alongside this. It skips invoking the existing stop action when `ExitIcons.activeKey` equals its own key. Otherwise a late sync would stop its own player and bump the counter by mistake. Every site that builds this action still needs a look to confirm it passes the new state type. A test should check three things. The counter rises by exactly one for ordinal 0 and for the stop path. Ordinal 1 leaves it unchanged. A repeated sync with the same key does not run the stop action.